Changing the avatar from the photo album on the "Mine" screen is unreliable. The album picker is opened on internal storage, so the user's normal photos usually don't appear. Some gallery apps also ignore the crop request and just hand back the chosen image, and then the avatar never gets cropped. After a successful upload, the header can keep showing a stale or remote image instead of the file that was just saved. Picking from the album should show the real photo library, always lead to a cropped avatar, and show the new picture right away.

Right now the "从相册中选取" option in MineFragment starts an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's camera roll. The intent also asks for crop output into mHeadPhotoFile. On PHONE_REQUEST_PICK, onActivityResult calls setHeadPhoto straight away and assumes the file was written. setHeadPhoto loads mHeadPhotoUrl into mHeadPhotoView with Glide, then uploads mHeadPhotoFile as "upload_image".

The fix has a few parts. First, point the picker at EXTERNAL_CONTENT_URI. Second, handle galleries that ignore "crop" and return the selected item as data.getData(). When a non-null Uri comes back, I send it through startPhotoZoom, the same path the camera branch already uses. When no Uri comes back, I fall back to setHeadPhoto as before. I prefer this over trying to copy the returned Uri into mHeadPhotoFile myself, because it reuses the crop flow and keeps the aspect handling in one place.

For the preview, setHeadPhoto should load mHeadPhotoFile when it exists, not the URL. The file path never changes, so Glide would serve its cached bitmap. Adding a StringSignature keyed on lastModified() forces a reload whenever the file is rewritten. I'll also close the output stream after bmp.compress so the file is flushed before Glide or the uploader reads it. A failed close gets swallowed for now. The upload still runs even if the file is missing, which I leave as it is.

FreshmanBaseInfoActivity has the same picker pattern, so it needs the same two changes: the external URI, and re-cropping when a Uri is returned. Tests should check that the pick intent's data equals EXTERNAL_CONTENT_URI. They should also check that returning a result carrying a data Uri starts a crop intent ("com.android.camera.action.CROP") on that same Uri. Finally, the existing crop-to-file path should still upload the avatar and show it.